The custom X-axis label renderer for our line charts uses short, unclear member names: M(), c(), N(), q(), d, b, c[], mTrans.a(), mViewPortHandler.e(), c() and o(), and Utils.a() with a field d. These do not match the chart library's named API, so the module does not build against the library and nobody can tell what the code means. The renderer should use the library's real axis, transformer, viewport and text-measuring members. Its current label placement should stay exactly as it is, so line charts build and draw their X labels as intended.

drawLabels overrides the X-axis renderer. It builds a float array with two slots per axis entry and fills the even slots from either the centred entries or the plain entries. It converts that array to pixels with the transformer, then walks the pixel positions. For every x inside the viewport's horizontal bounds, it formats a label from the untransformed entry value. When first/last clipping avoidance is on, it shifts the first and last labels by half their measured width. Each of those steps calls a member through a name like M(), c(), N(), q(), d, b, c[], a() or e(). The axis, transformer, viewport handler and Utils expose these through their named API, so the code cannot resolve them.

I map each call to its meaning in context. M() feeds textOffset, so it is the label rotation angle. c() chooses centred entries, so it is isCenterAxisLabelsEnabled. The array c[] is mCenteredEntries, b is mEntries, and d is mEntryCount. mTrans.a becomes pointValuesToPixel. mViewPortHandler.e becomes isInBoundsX, c() becomes offsetRight and o() becomes getChartWidth. q() becomes getValueFormatter, and N() becomes isAvoidFirstLastClippingEnabled. Utils.a(d, label) measures text width with the label paint, so it becomes Utils.calcTextWidth(mAxisLabelPaint, label). One option is to add local shims that keep the short names. I prefer to call the library directly so the renderer reads like every other renderer subclass.

I deliberately keep every condition, offset and comparison as it is and change only names. The branch that compares i against mEntryCount - 1 while i steps by two is worth a separate look. I leave it out of this rename so the visible behaviour does not move. Other files in the module probably use the same unclear names and need the same treatment. Whatever sets this renderer on a chart still needs a look to confirm it passes the axis, transformer and viewport handler the constructor expects.

A test should build a line chart with a small number of X entries and known label text. It should check that only in-bounds positions draw labels and that label text comes from the formatter applied to the raw entry values. With clipping avoidance on, the first label should sit half its measured width to the right. Turning on centred labels should switch the source of the positions to the centred entries.